In the check-point record location screen, the loop that builds the scan list runs a second query against the duty-location table to find each check point's display name. The cursor for that lookup has a generic, numbered name that says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The method walks an outer `cursor` of scan rows. For each row it builds a `ScanRecord`, then queries `QPIPhoneProvider.QPI_DUTY_LOCATION_URI` filtered by `userId` and `dutyLocationId` to get `dutyLocationName`. The record goes into `scanList` only when that lookup returns a row. The inner cursor is called `cursor2`, which sits awkwardly beside `cursor` and hides the fact that it holds the location lookup. I want to rename it to `locationCursor`, since that matches what it queries and sits well with the existing comment about one lookup per scan row.

This is a pure rename, done at the declaration and at every use: the null check, `moveToFirst`, `isAfterLast`, the `getString`/`getColumnIndex` read and `close`. The declaration outside the loop, the per-iteration query, the rule that only matched records are added, and closing it inside the null check all stay as they are. I am not touching the query arguments or the control flow. Nothing outside this method should refer to a local variable, so no other file needs to change. No new test is really needed. Any existing check that the list holds named records for matched check points and skips unmatched ones should still pass unchanged.